The battery fill drawing code in BatteryView wraps values that are already Float in redundant .toFloat() calls. This clutters the layout math and triggers "redundant call" warnings. The wanted outcome is to compute the fill rectangle the same way, with the noise gone.

In the method that lays out fillLevelRect, the offset comes from (bodyHeight - capHeight * 2) * (1 - batteryValue / 100f). Dividing by 100f already makes that product a Float, so the trailing .toFloat() does nothing. The left, right and bottom edges are also wrapped in .toFloat(). The top edge is not, yet it is assigned to the same rect. That suggests the width and height expressions already yield Float, probably because bodyWidth, bodyHeight, capHeight and neckHeight are Float fields. I should confirm those types before relying on it. If any of them is an Int, an edge expression could still be an Int once the wrapper is gone, and Kotlin would not convert it to Float implicitly.

The fix is to drop the wrappers rather than change any of the arithmetic. The resulting rectangle must stay the same. The comment gives a concrete check: height 100 and level 40 should still give an offset of 36. A test could pin that offset and the four edges for a fixed measured size. The same cleanup applies in the checkbox, option view and button code wherever dpToPx or Float values are converted again.